In BaseWebview's fullscreen toggle, the API-level guards around the system UI visibility calls compare against a bare number, 14, and spell out the full android.os.Build path. That makes the intent hard to read and inconsistent with the cleanup going on elsewhere. The checks should say which Android release they mean, with no change in behaviour.

When BaseWebview enters fullscreen, it sets the fullscreen and keep-screen-on flags, locks landscape orientation and applies SYSTEM_UI_FLAG_LOW_PROFILE to the decor view. Leaving fullscreen clears those flags and applies SYSTEM_UI_FLAG_VISIBLE. Both visibility calls sit behind android.os.Build.VERSION.SDK_INT >= 14. API 14 is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and write Build.VERSION.SDK_INT in the short form. The constant's value is 14, so both branches run on exactly the same devices as before. This matches PlayerActivity, where the literal 23 is being replaced with Build.VERSION_CODES.M.

For the short form to compile, android.os.Build has to be imported in this file. The hunks don't show the imports, so I need to check and add the import if it's missing. I'm not touching the flag handling or the orientation call. I'm also not dropping the guards, even though the project's minSdk may already be at or above 14; I'd need to check the build config before removing them, and that is a separate decision. No new test is needed, since the behaviour is unchanged. A manual check that toggling fullscreen still dims and then restores the system bars is enough.